The icon-pack and badge settings service is looked up under the generic name AppQuery, and its accessors have vague names. That hides what the service does and makes icon-related code hard to follow. It should be exposed under a name that reflects icon-pack management, consistently at every call site.

In ClassicHomeView, two places fetch the service from the registry as AppQuery. One calls getCurrentLabel(true). The other calls getCurrentBadge(true) and getCurrentBadgeSize(true) to update badges on the current page. Elsewhere, DrawableHostView, WorkerTask and IconLoader use the same service for the applied icon pack and themed icon mode. There it shows up through assorted accessor names such as getKey, getIconKey and getSelectPackName. The class is really an icon-pack manager, so I am renaming it to IconPackManager across the project and settling those accessors on getAppliedIconPackPkg and getThemedIcon.

The label and badge getters in this file keep their names. So here only the cast and the registry key change. The get calls must use the new class literal, or the lookup in ServiceRegistry2 may miss. The registration side still needs a look to confirm it uses the same class. I prefer a project-wide rename to an alias or wrapper, because two names for one service would keep the confusion alive. A test should check that the registry resolves IconPackManager and that label and badge updates on the dock page behave as before.